The serialization classes for the playback session payload and its parts still call opaque short-named serializer members such as `d()`, and a comment in the payload constructor refers to an unclear name. Make them use the standard kotlinx.serialization API names so the code reads clearly and can be maintained.

The `PlaybackSessionPayload` constructor checks `seen & 0x15` against 21, which covers the required sessionId, playback and settings bits. When one is missing it calls `throwMissingFieldException` with a descriptor taken from `PlaybackSessionPayloadSerializer.INSTANCE.d()`. The serializer now implements `GeneratedSerializer` and exposes the standard `getDescriptor()`, so `d()` has to become `getDescriptor()`. The comment after that call names `K5.P_2.f`, which tells a reader nothing. It should say `throwMissingFieldException`. The `throw null` stays as it is, because it guarantees construction stops even if that call returns.

AppRail, AppRailDestination, PlaybackDescriptor and SourceAlternate follow the same required-field pattern, so each of them needs the same rename. Any caller I miss will probably fail to compile, which makes stragglers easy to find. A test should decode a payload that lacks playback or settings and assert that it raises a missing-field exception naming that field. It should also confirm that a payload with all three required fields still decodes and defaults the optional ones.